The scoreboard's <WINNER> placeholder can show a team or player name while the arena has no decided winner for the current match, for example a leftover from an earlier game. It should show the usual not-found text unless the arena actually has a winner.

Right now the <WINNER> replacement only asks whether getWinner() returns something non-null. If it does, it prints the winning player's name when getMaxPlayersPerTeam() is 1, and the team's colour display name otherwise. Whether a winner is truly decided is tracked by hasWinner(), and the winner reference itself can probably stay set after a game has moved on. That seems more likely now that arenas can sit in a shared schematic world and are located by position rather than by world name. In that case the scoreboard would announce a stale winner.

I'll make hasWinner() the deciding condition and keep the null check too, so getPlayer() or getColorDisplayName() is never called on null. I could instead clear the winner wherever an arena resets. That means finding every reset path, while guarding the display is local and cheap. I still need to check that hasWinner() is set and cleared at the same points as the winner reference. A test should cover three cases: a winner object present with hasWinner() false yields notFound, both true yields the player name in solo, and both true yields the team display name in team mode.